In HomeFragment's onCreateView, the view inflated from the fragment_home layout is held in a local called `inflate`. That name describes the call that produced the view, not what the view is, so the method is harder to read. The same variable is used to look up each child view, and it is null-checked and returned at the end. I want this local to have a name that says it is the fragment's root view. Behaviour must stay exactly the same. This is one step in a wider effort to make view-setup code readable across the app.

Right now onCreateView inflates R.layout.fragment_home into a local named `inflate`. It then calls findViewById on it for notify_icon, offline_map_icon, content_list, flashlight_icon, power_icon and asking_container. After setting up the adapter, it passes `inflate` to Preconditions.checkNotNullValue and returns it. The only problem is the name, which echoes the method call rather than the role of the view. Someone reading the later findViewById calls has to remember that `inflate` is the fragment's root. The locals around it already have descriptive names like flashlightView, powerView and containerView, so this one stands out.

I'll rename it to `root`. That is the usual term for a fragment's top-level view, and it reads naturally in `root.findViewById(...)` and `return root`. I considered `view`, but this class likely has other code, such as onViewCreated, that takes a parameter called `view`, and `root` avoids confusion with it. The change is local to the method. I have to update every use: each findViewById call, the final null check and the return. Missing one would not compile, so the compiler catches mistakes. Nothing else changes: the inflate arguments, the casts, the null-check strings and the adapter setup stay as they are. The odd helper names like xorString and l1llllLlL1llLl11 are unclear to me, and I'll leave them alone because they are out of scope.

Other classes are getting the same treatment in this pass. VestJumpAppAdapter's onCreateViewHolder and its view holder get descriptive locals. In CalendarFragment, two locals are misnamed: the one for date_text is called `yearTextView`, and the one for year_text is called `lunarView`. Those get names that match their ids. No new tests are needed for a pure rename. The existing build and any UI test that inflates the home fragment should still pass, and the returned view should still be the inflated root.